The image-crop screen sets up its immersive status bar through unclear one-letter names, such as a class `h` with fields `l.h` and methods `h()` and `f()`. Nobody can tell what these calls do, and the same names appear across other screens. The crop screen should use the status-bar library's readable API and keep its current behaviour: full-screen layout, and a top bar pushed down by the status-bar height.

In `initView`, the crop screen gets an immersion bar and sets `bar.l.h = true`. It then calls `bar.h()` and pads `rl_top` by `h.f(this)`. Going by how the other screens use the same calls, these are probably the full-screen flag, the apply call and the status-bar height lookup. I map them onto `ImmersionBar` by meaning. `barParams.fullScreen = true` replaces the flag and `init()` replaces the apply call. `ImmersionBar.getStatusBarHeight(this)` replaces the height lookup. The order stays the same: set the flag, apply, then wire the views. Keeping the params assignment, rather than a chained builder call, keeps the change minimal and matches how the login screen sets `barParams.fullScreen`.

The same cleanup affects three other lines. The `click` extension on the back button and OK button probably resolves from `app.util` now, so I import it there. In `saveCroppedImage`, the pre-29 album path should get its `File` from the shared helper in `app.util.AppUtils` instead of `FileUtils.getFileByPath`. I still need to confirm that helper behaves the same for `Constants.ROOT_PATH`, including when the directory is missing, so the fallback branch is still taken. A test should check three things: the window is full screen, the top bar's top padding equals the reported status-bar height, and the album path chooses the correct branch whether `ROOT_PATH` exists or not.